When VCSettings initializes, it points the shared LmmConst session table at the composite session table, but the session column constants still belong to the plain session table. Queries that select those columns while naming the composite table in their FROM clause end up inconsistent. The session columns should follow the composite table, and initialization failures should still surface as a SettingsException.

Right now the init code only replaces LmmConst.getInstance().tiLVCSession with getCompositeSessionTable() and turns a MappingException into a SettingsException with "warn.composite.table.init.failed". Each ciLVCSession_* column constant on LmmConst still refers to the original session table's ColumnInfo. The queries that use the composite table in FROM and select those columns then reference a table that is not in the clause. Every session column constant has to be swapped for the matching column of the composite table. I could assign each one by hand, but there are many and new ones would be missed. Instead I use reflection over LmmConst's public fields and pick the ones whose names start with "ciLVCSession_". For each, I look up composite.getColumn by the current column name and replace the field only when the composite table has a column with that name. Where the lookup returns null, the old value stays.

Reflection adds IllegalAccessException, which I report as a SettingsException with the same message key. I'm assuming every matching field is a non-null, non-final public ColumnInfo. A null value would throw a NullPointerException, and a final field would throw IllegalAccessException on set, so those fields need a look. A test should check that after init each ciLVCSession_ constant is the composite table's ColumnInfo, and that unmatched columns stay unchanged.